The base activity's header helpers still use action-bar names, though the screen header is no longer really an action bar. Screens should call the renamed header methods (setHeaderTitle, setHeaderIcon) so naming is consistent. The Wi-Fi top screen must keep its current title and icon.

In onCreate, WifiTopActivity calls super.onCreate, then returns early if AppUtils.restartAppIfNeeded says so. Otherwise it sets the header with setActionBarTitle (using Wifi_Stand_connect_Title) and setActionBarIcon (using ic_action_bar_wifi_top), then looks up drawer_layout and locks it closed. BaseActivity's header API is being renamed to header-oriented names: setHeaderTitle, setHeaderIcon, setBackButtonVisible and navigateBack. If this call site is left alone it will probably stop compiling once the old names are gone. I could keep the old names as deprecated aliases, but that leaves two names for one behaviour, so every caller moves at once instead.

Here only the two method names change. The string and drawable stay the same, and so does the order: after the restart check and before the drawer setup. Other Wi-Fi and GW activities need the same rename. Some of them still call setActionBar or setActionBarMenu, which need a look. A test should check that the top screen shows the same title and icon and that the drawer is still locked closed.